The row classes in the education module no longer compile against the current libraries. BaseRow has moved into the library's row package, and ThemeResources now lives in the cache package. KeyBuilder is now nested inside TrainHelper. Resources are meant to be reached through the module's ordinary generated R class with its standard lowercase groups, not through R2. The English grammar course item row still uses the old locations, so it needs to be brought in line with the other rows. The module has to build, and the row must keep inflating and wiring the same layout and views.

Right now EnglishGrammarNormalCourseItemRow imports BaseRow from the old ui package and ThemeResources from the old theme package. It also imports KeyBuilder as a top-level class and takes its resources from R2. In createView it inflates the course item layout through R2.Layout and then looks up tvTitle, ivCup, ivClickable and tvRight through R2.Id. Those references point at locations that no longer exist. The sibling rows are being moved to BaseRow in the row package, ThemeResources in the cache package, TrainHelper.KeyBuilder and plain R, so this file has to follow or it won't compile.

The fix is mostly renaming. I swap the four imports: BaseRow from the row package, ThemeResources from the cache package, KeyBuilder as TrainHelper.KeyBuilder, and R instead of R2. After that, R2.Layout.item_english_grammar_course_item becomes R.layout.item_english_grammar_course_item, and each R2.Id lookup becomes R.id with the same view name. I'm not keeping R2 around as a shim or adding a local alias. Every other row in this set moves straight to R, and having two resource classes for the same module only invites drift. The holder assignments, the setTag call and the underline paint flag (8) on rightText stay exactly as they are.

There are a few things I still need to confirm. The layout and every id must exist under the same names in the module's R. I haven't checked this file's import of GradeLabels. I also need a look at whether the relocated BaseRow still has the abstract methods this class overrides, including createView(ViewGroup, int), with matching signatures. If the signatures differ, the override annotation will catch it at compile time. Any other row that still imports from the ui or theme packages or uses R2 needs the same treatment. Probably a project-wide search for R2 and the old package names is the quickest way to find them.

For verification, the main check is that the module compiles. Beyond that, a smoke test should inflate the row through createView. It should assert that the title, cup view, click icon and right-text fields are non-null and that the view's tag is the holder. It should also assert that the right text's paint flags include the underline flag.